The adapter's permission handling is written against single-letter types and methods (`d`, `g`, `a(...)`), so it is hard to read or maintain what happens after a storage permission request. It should express the same behaviour in the readable permission listener and result vocabulary the rest of the app is moving to.

Right now `PermissionResultHandler` implements `d` and overrides `a(g result)`. It starts the download through `callback.clickListener.startDownload()` only when `result.a(result.a()[0])` is true, meaning only when the first requested permission is granted. Nothing happens in any other case. The behaviour is fine, but the names hide it. A sibling class, `PermissionResultListener`, and `ActivityFirst`'s location-permission callback use the same pattern. They are moving to `PermissionListener`, `onResult` and `PermissionResult`, with `isGranted` and `getPermissions`, so this class has to match. Otherwise it would no longer implement the interface those callers expect.

I'm keeping the logic exactly as it is. The check still looks only at index 0, which assumes at least one permission was requested. I'm not adding any handling for denial. Whatever builds this handler and passes it to the request call probably needs a look too, so it is confirmed to pass the renamed listener type. A test should pin two things: a grant of the first permission triggers `startDownload` once, and a denial does not trigger it.